The code spells the shared "empty list" and "empty set" singletons several different ways. This prefs class uses EmptyListValue and EmptySetValue. Other places use EmptyItems or a field named `a` on EmptyList. The result is hard to read, and it is unclear whether these are the same object. Every empty-collection fallback should use one clearly named list singleton and one clearly named set singleton. This covers parsing of segments, deleted and favorite names, history and presets. The readable, non-empty results should not change.

Today DortaraPrefs returns an empty collection whenever stored text is blank or unreadable. It does this in six places. A blank segments field gives EmptyListValue.INSTANCE. Blank deleted or favorite names give EmptySetValue.INSTANCE. History that fails to parse, the method that follows it, and getPresets with a blank string also give EmptyListValue.INSTANCE. Other classes refer to what is probably the same empty-list object under other names, such as EmptyItems.INSTANCE or EmptyList.a. That makes it hard to tell whether callers comparing or sharing these values all get one instance.

I am settling on EmptyList.INSTANCE and EmptySet.INSTANCE as the canonical names and switching this file to them. I prefer a rename over replacing the singletons with fresh empty collections at each call site. A rename leaves the returned objects and their behaviour as they were, since only the referencing name changes. The parsing logic around the fallbacks stays exactly as it is: the blank checks, the "||" and ";;" splitting, and the catch around unreadable history.

The rest of the project has to move in step. MatchResultState, ScoreUpdateTask, MainActivity and ShareImageTask all need to use the new names. I also need to check that no stale references to EmptyListValue, EmptySetValue or EmptyItems remain, and that any imports are updated. A useful test sets blank prefs for each key and asserts that the getters return empty collections equal to the new singletons. It should also check that non-blank input still parses as before.